Deleting a screenshot from its notification's delete button removes the image file but leaves its entry in the device's media index. Gallery apps can then keep showing a picture that no longer exists. A deleted screenshot should disappear from the media index too, as deleted videos already do.

The DELETE_SCREENSHOT branch of Receiver calls file.delete() and cancels the notification tagged "203_" with id 203. It does nothing to the MediaStore, so the images index keeps a stale row. VideoIndexer already drops video rows with a resolver delete on MediaStore.Video by the DATA column. I'll add a matching image method against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and call it from Receiver right after the file is deleted. I prefer this to a media rescan because it is direct, and it keeps all index handling in one class, whose doc should now mention screenshots.

Once this is in place, the receiver tests reach a content resolver delete on the "media" authority. NotificationFactoryTest needs the fake VideoDeleterTest.MediaIndex provider registered before it sends the delete intent, which also requires that helper to be reachable from there. ScreenshotTest should clear MediaIndex.removed and then check that it holds exactly one images-URI delete keyed on the screenshot's path.